The retrying request still reaches stored values and writes its debug output through the old service and logger entry points. Meanwhile, the new push flow saves the auth token in the SDK's shared preferences and logs through the new logger interface. Authenticated requests such as subscribe and pull must find the token that push init just saved. Otherwise they fail with "auth token not found" before any network call. The retry diagnostics should also follow the SDK's log level like other debug messages. The retry, fallback and error behaviour should stay as it is.

Today `RetryingRequest.send()` reads the custom user agent and the auth token with `LogStorage.read(AppServices.instance.getDataStore(), ...)`. It reports each retry step with `DorvobexLogger.defaultLogger.d(...)`. The new push code stores the token with `LogStorage.put(AppServices.preferences, "DORVOBEX_AUTH_TOKEN", ...)`. Requests with `requiresAuth` need to read from that same store, or the `?: error(...)` branch fires even though the token was saved. The user agent key "DORVOBEX_CUSTOM_USER_AGENT" should come from the same place for consistency. The `DorvobexLogger` interface now declares `log`, `logException`, `logDebug` and `setLogLevel`, with no `d`, so the retry messages have to use `logDebug`.

I'm keeping this a straight swap of accessors and method names rather than handing the store or logger into the constructor. `DorvobexRestClient` already reads its domains through `AppServices.preferences`, so matching it keeps one lookup path. Threading dependencies through would widen the change for no gain. I'm leaving the retry loop, the fallback-host resolution after the first failure, the `IOException` wrapping that names both hosts, and the user agent precedence over the WebView default untouched. Whether `AppServices.instance.getDataStore()` still has other callers needs a look before it can go.

One visible effect is that `DefaultLogger.logDebug` only prints when the level is at least `LogLevel.FULL`. Its default level is `ERROR`, so the retry messages stay quiet unless debugging is turned on. A test should do three things. First, save a token through `AppServices.preferences` and check that an authenticated `send()` puts it in the "Authorization-Token" header. Second, check that a missing token still fails before any connection is opened. Third, check that a stored custom user agent still wins over the default.